The account lookups ignore the user's permissions. Listing a user's accounts returns every account in the given folder, whatever the user may see. The "only accounts I may pay from" flag does nothing. The check for one account by id and user looks at a field accounts don't really carry. Payment accounts hang off a separate user link that nothing keeps in step with the real permissions. I want these lookups to honour each user's account permissions, optionally narrowed to accounts they may send payments from. Otherwise users see, and could pay from, accounts they have no rights to.

Today `findAccounts(User, Expression, CmFolder, boolean)` takes a user, a filter and a flag, and uses none of them. It only matches `folder`, so a null folder probably selects folder-less accounts instead of meaning "any". `queryForPaymentAccounts` matches a `@ManyToOne User paymentAccounts` column on the account. That models one user per account, which can't express several users sharing an account with different rights. `findAccountByIdAndUser` tests `eq("user", user)` and returns a boolean. As far as I can tell, Account has no `user` property, so that query probably fails or never matches. Its third parameter is unused as well.

The real source of truth is the permission model. An `AccountPermission` ties a user to an account. A `UserPermission` hangs off an `AccountPermission` and names an `OrderType`, whose `transferType` tells SEND from FETCH. "Accounts the user may see" is therefore the accounts whose id appears among that user's `AccountPermission` account ids. "Accounts the user may pay from" narrows this to accounts that have a `UserPermission` for that user whose order type is SEND. I'll build this as one private helper that returns an `ExpressionList<Account>` with `in` subqueries. All three finders then share it, and two of them append their own conditions: the optional filter expression, the folder only when non-null, or the id. Subqueries keep everything in one SQL statement and avoid loading permission rows into memory. The sibling statement finders use the same pattern, so the two stay consistent.

With permissions as the basis, the `paymentAccounts` field and its getter and setter become dead and misleading, so I'm dropping them. That means checking for any callers and for schema or migration handling of the column. `findAccountByIdAndUser` should return the `Account`, or null when the user lacks the permission. Callers usually want the entity anyway, and a boolean forced a second lookup. This changes the signature, so every call site using it as a condition has to switch to a null check. I'll also replace the meaningless parameter names with `user`, `filter` and `onlyWithPaymentPermissions`, and document them.

Edge cases. A null filter or null folder must add no condition rather than a null comparison. A user with view rights but only FETCH order types must not show up when the flag is set. Accounts at the same bank without any permission row for the user must never appear. If two SEND permissions point at the same account, `in` keeps the result free of duplicates.

A test should set up a user with a bank user and three accounts: one with a SEND user permission, one with only an account permission, and one with neither. It should assert that `findAccounts` without the flag returns the first two, and with the flag only the first. It should check that `queryForPaymentAccounts` returns only the first, and that `findAccountByIdAndUser` returns null for the unpermitted account and for the view-only one when payment permissions are required.